Our fragments reach the same helpers through several different packages and names. The bearer-token header builder, the item-click listener interface, the preference reader and the view/navigation helper each appear under more than one identity, and even the preference read call has different names from screen to screen. That makes the code hard to follow and easy to break whenever a helper moves. I want the card-list screen, and the other fragments with the same problem, to use one shared version of each helper. Token headers, navigation visibility and loading padding must behave exactly as they do now.

Right now ListCardFrg builds its authorization header with AuthHeaderBuilder from a0. It reads the stored ModelToken through PreferenceHelper.read from le. It hides navigation and converts dp to px through NavigationHelper, also from le. Its OnItemClickListener comes from id. Sibling fragments do the same work through other names. BillElectricFrg uses helpers.AuthHeaderBuilder, utils.PreferenceHelper.getObject and listeners.OnItemClickListener. HighwayFrg calls PreferenceHelper.get for the same kind of read. Each helper has several homes and the read call has three names. Every fragment therefore ties itself to whichever copy it happened to import.

I want one home per helper. The view-side utilities go in ir.normevia.idpay.view.util, next to Optional2, which already lives there. That gives ViewUtils for navigation visibility, status bar colour, navigate, setupInput and dpToPx, and PreferenceUtil for stored values. The object read is always called getObject, and the plain value read is getPreference. The auth builder moves to auth and the listener to listener. I could instead keep the le package and point the other fragments at it. But that name says nothing about what the code does, and keeping it leaves the read/get/getObject split in place. Settling on descriptive names now costs the same number of touched imports.

In this fragment the behaviour must not change. The token is still read under the "token" key as a ModelToken and appended after "Bearer ". Navigation is still hidden in onViewCreated. swipeRefresh still gets 60dp bottom padding while loading, unless isFilter is set, and 10dp once hideLoading runs. I need to check that getObject returns the same result as the old read, including when nothing is stored, because a cast is applied to it. I also need to confirm that appendToken keeps its current signature under the new package.

The other callers change too: HighwayHistoryFrg, HighwayFrg, BillElectricFrg and any other fragment still importing the old packages. After that, the old helper classes should have no references left. A test should pin down that the header built from a stored token reads "Bearer " plus that token. It should also check that dpToPx gives the same pixel values for 10 and 60 as before. Finally, it should confirm the card list still implements the shared listener interface, so its adapter clicks arrive.